ChannelMarshaller2 reads the Reminder's GraphQL type name through a field name that does not match how ReminderQuery.Reminder actually declares it. The type name should come from the model's real field so that serialising a reminder builds and writes the correct `__typename`.

Right now the marshaller takes ReminderQuery.Reminder.responseFields. It writes fields[0] with reminder.typename, writes the id through the k_2.c_2 cast on fields[1], and writes beforeTime on fields[2]. The model probably declares the field as `__typename`, so `typename` either does not resolve or points at the wrong member. I could rename the model field back to `typename`, but the marshallers are split. Some reference `__typename` and some reference `typename`, each following its own model class. Renaming the model would spread the change into every other reader of Reminder. Pointing this one reference at `__typename` is the narrower fix.

Only the first write changes. The index-based matching to responseFields, the id cast and the beforeTime write stay as they are. The sibling marshallers and encoders each need the same check against their own model. The Reminder, StopPlayback, SetChannelListChannels and CancelReminder types move to `__typename`, while the Reminders, Edge and Node encoders move the other way. A test should marshal a Reminder and assert that its `__typename` value lands under fields[0], with id and beforeTime unchanged.